The crop screen's decode callback is written against its own callback, lambda, result and runtime types. The crop activity and related classes now use the Kotlin standard library and ZXing types. The callback should take the same ZXing result and hand it to the crop activity, so the module compiles consistently.

Right now CropResultHandler extends a Lambda and implements ResultCallback from packages named functions, internal, decoding, runtime and core. invoke casts its argument to DecodeResult, null-checks it under the name "it", passes it to CropGalleryImageActivity.handleDecodeResult and returns core.Unit. The activity is moving to AppCompatActivity, and its detectInImage now returns com.google.zxing.Result. ResultModel and SmartViewPager are also switching to kotlin.* and com.google.zxing.* types. So this handler has to match them, or it will hand the activity the wrong result type.

I'll implement kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda. I'll cast to com.google.zxing.Result, keep kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "it", and return kotlin.Unit.INSTANCE. The forward goes to CropGalleryImageActivity.dispatchResult. I still need to confirm that this static method exists there with an (activity, Result) signature, and find whoever builds this handler. A test should check two things: a Result is passed to the activity and Unit.INSTANCE comes back, and a null argument is rejected before anything is forwarded.